FileItem's week-date helpers compare and set Calendar day-of-week fields using bare numbers such as 7 and 1. Readers must remember that 1 means Sunday and 7 means Saturday. The code should state those days by name. This is a readability cleanup, and the week-end date and weekday results must not change.

In FileItem, one helper sets the calendar's first day of week to Calendar.SUNDAY and then sets DAY_OF_WEEK to 7 to reach the week's end date. The next method checks whether DAY_OF_WEEK equals 1 so it can map Sunday to its own whatday value of 7. Both literals depend on java.util.Calendar's numbering, in which SUNDAY is 1 and SATURDAY is 7, so swapping in Calendar.SATURDAY and Calendar.SUNDAY leaves behaviour exactly the same. The whatday=7 assignment is our own encoding and not a Calendar constant, so I leave it alone.

The same cleanup is going through the other activities as well. Toast durations become LENGTH_LONG and LENGTH_SHORT, matrix indices become MTRANS_X and MTRANS_Y, and a request code uses its named constant. A test should pin down that for a date in the middle of the week, the end-time string is that week's Saturday, and that a Sunday input still gives whatday 7.